Reading a release bundle's files through the bundle utilities is unreliable. When I ask for an entry such as the bundle definition by bundle path, the stream I get back can no longer be read, because the archive has already been closed. When the definition is absent from the bundle, loading it does not fail clearly: nothing is found, yet loading goes ahead anyway, and the eventual error says nothing about the cause. Installers that read and check a bundle should get readable contents, and a clear error naming the missing file and the bundle.

The helper that takes a bundle location opens a ZipFile, hands back the stream from extractFromZipFile, and then probably closes the archive in its cleanup. A ZipFile's entry streams die with the archive, so the caller gets a stream that fails on first read. The lower-level extractFromZipFile returns zipFile.getInputStream for the first entry whose normalised name equals or ends with fileToExtract, and it probably closes the archive afterwards as well, which makes even direct callers fragile. The loader that builds a ReleaseBundle passes whatever extractFromZipFile returns straight into fusionCastorSupport.loadProfile, including null when nothing matches.

Keeping the archive open and making callers close it would mean changing every caller's lifecycle. These entries are small XML files, so I will read the matched entry fully with IOUtils.toByteArray and return a ByteArrayInputStream. The stream then stands on its own whatever happens to the ZipFile. I apply this in extractFromZipFile, and again in the bundle-location helper, where I keep the null case as null rather than wrapping it. In the ReleaseBundle loader I check for null before loadProfile and throw an IOException naming fileToExtract and zipFile.getName(). BundleDefinitionEnum has the same pass-through of null and needs the same guard, there naming the bundle path. JarUtil's compatibility reader should also fail plainly when the archive can't be opened or the compatibility contents can't be parsed, instead of failing later on a null.

A test should build real bundles as the bundler lays them out, with a manifest and entries, then read them back. It should check that the definition and other entries come back readable after the archive is closed. It should also check that a bundle without the definition raises an IOException whose message names the missing file.